The category screen, like many other screens, registers with an app-specific event bus wrapper and uses its own subscribe annotation. Some callers get that wrapper through getDefault and others through getInstance. We want every screen on the standard greenrobot EventBus, so there is one consistent bus.

Right now CategoryFragmentV2 imports AppEventBus and Subscribe from a separate package. It registers through AppEventBus.getDefault() during view setup and unregisters in onDestroy. ThreadMode, though, already comes from org.greenrobot.eventbus, so the annotated handlers mix the two sources. Other classes call AppEventBus.getInstance() instead of getDefault(), and it is unclear whether both return the same bus. That leaves delivery between publishers and subscribers hard to reason about.

I will point the fragment at org.greenrobot.eventbus.EventBus.getDefault() for both register and unregister. I will switch Subscribe to the greenrobot annotation in the same step. Greenrobot only finds handlers that carry its own annotation, so a bus swap without the annotation swap would probably fail at register. The same swap goes into the sibling fragments, activities and the adapter. I still need to check that every place posting these events also goes through EventBus.getDefault(), or subscribers will miss them. A test should register the fragment, post an event on the default bus, and check that the handler runs on the main thread. It should also check that nothing is delivered after onDestroy.